The environment/user switch bottom sheet for the new theme refers to the fragment type as the bare name `o`, imported from `androidx.fragment.app`. That name is unclear, does not match the real `Fragment` class, and blocks compiling against the standard library. The sheet should use the proper `Fragment` type.

`EnvironmentUserSwitchBottomSheetFragmentForNewTheme` extends `BasicActionBottomShe…` and overrides `createContentFragment` and `handleBackPress`, with `o` as the return and parameter type. It imports `androidx.fragment.app.o`, which is probably not a real class in that package, so the overrides cannot resolve. The fix is to import `androidx.fragment.app.Fragment` and use it in both signatures. Behaviour stays the same: `createContentFragment` still throws `NotImplementedError` and `handleBackPress` still returns false.

The same bare `o` appears in `ZCComponentUtil.createContainerArguments`, `LocationProviderInterface`, and `PageModuleUIHelper`, and those are being moved to `Fragment` alongside this. The base bottom-sheet class's abstract signatures still need a look, because the overrides only compile if that class also declares `Fragment`. Writing a runtime test would add little here. The real check is that the module builds and that both overrides match the superclass.